ActivityNews_ViewBinding binds its toolbar, tabs and pager through butterknife.b.c_2 and its method c, a name that is unclear to a reader. It should use the library's named view-lookup helper, like the other activity bindings are being moved to, so the binding is readable and consistent.

Right now the constructor calls c_2.c(source, id, description, type) for toolbar, tabs and pager. What c does is unclear from its name. The arguments, the "field 'x'" descriptions and the class tokens match the required-view-as-type lookup in butterknife.internal.Utils. That is findRequiredViewAsType, which the sibling bindings for ActivityAisProcesses, ActivityCalendar, ActivityMain and the others are switching to. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, messages and classes.

I am not keeping a local wrapper or alias. That would keep the unclear name alive. I am not writing a plain findViewById either, because that would lose the required-view error that names the field. The behaviour should stay the same: a missing toolbar, tabs or pager still fails during binding. The unbind path and the superclass call are untouched. I still need to check that butterknife.b.c_2 has no other users before anything deletes it. A test should pin down that the layout binds all three views and that a missing id throws a message naming the field.